The demo module leaves native-ad overlays behind in the window. After qb_destroyAll, qb_destroyFeedAll or an id-less remove, the overlay view stays on screen even though nothing can reach it any more. Also, qb_moveViewById treats x and y as dp and converts them to pixels, while the ad-creating methods use their numbers unconverted, so moving an ad to the spot it was created at makes it jump. Closing or destroying an ad should take its overlay with it, and moving should use the same units as creating.

Today jsmethod_qb_destroyFeedAll and jsmethod_qb_destroyAll clear mMyContainers2 without removing its views from the window. The id-less branch of remove takes the last entry of mMyContainers and leaves the overlay under that key in place. Once the map is cleared, no code can find those overlays again, so they stay stuck in the window. In the move methods, x and y go through DensityUtil.dp2px. The create paths pass x, y, w and h straight into the layout params, so at density 2 a move to (10, 20) lands at (20, 40). I'm dropping the conversion instead of adding one to creation, because callers already place ads in raw units. The module code for removal is to call removeViewFromCurWindow on each overlay before clearing the map, and in the id-less case to remove the overlay that sits under the same key.

The tests have to change with it. The move test should expect margins of 10 and 20 for the moved children and 0 for the first. The placeholder-ad test should end with an empty window after the tap and the awaited tags, which pins down that no overlay is left. In the destroy test, window.getChildAt(2) may no longer exist after destroying, so I keep a reference to the overlay beforehand. Then I check that qb_setVisibility leaves it INVISIBLE, which shows the module has forgotten it.